The chip row in MessageComposable's layout node setup does not compile cleanly and is misleading to read. The row alignment is held in a variable typed as MeasurePolicy, which is the wrong type. The node is created from a factory constant and default holder that are unrelated to Compose's UI node. The row's measure policy, locals, key hash and modifier are applied through a chip-specific helper. I want this row to use Compose's own node constructor, setters and types, the same way the other screens now do. That keeps node creation consistent and type-correct across the codebase.

Right now MessageComposable builds the locked-note row by hand. It assigns Alignment.CenterVertically to a local declared as MeasurePolicy and passes it to RowKt.rowMeasurePolicy. It touches ConstantsHolder.defaults, creates the node with NodeFactories.LAYOUT_NODE, and routes the measure policy, resolved composition locals, composite key hash and modifier through ChipRowUtils.updateIfChanged. An alignment is not a measure policy, so the declared type is wrong. The factory and holder names also say nothing about what they produce, which makes this block hard to trust next to the other layout emitters.

The fix is to speak Compose's node vocabulary directly. The alignment local becomes Alignment.Vertical. The companion access becomes ComposeUiNode.Companion, and the node is created with ComposeUiNode.Constructor. The four value setters go through LayoutNodeUpdater.set, paired with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I keep ChipRowUtils.updateCallback for ApplyOnDeactivatedNodeAssertion, because it is a callback rather than a value setter and the sibling files keep it the same way.

I could instead leave ChipRowUtils.updateIfChanged in place and only fix the alignment type. But the same pattern is being normalised in PenaltyFormContent, LimitsScreenContent and FraudDetailContent. Mixing two setter helpers for identical node updates would leave the inconsistency I am trying to remove. The ordering stays exactly as it is: startReusableNode, create-or-use, the five updates, then the Icon and label children. The ordering matters, because the setters act on the current node only once the taken branch of getInserting has run.

Edge cases are mostly about the reuse path. When the node is reused, the setters should still apply changed values and skip unchanged ones. I should check that LayoutNodeUpdater.set behaves like updateIfChanged in that respect. The two new imports, LayoutNodeUpdater and Alignment.Vertical, are needed. Other files in the project probably still reference the old helpers and need the same treatment. A test should render the locked-note row and assert its children are laid out horizontally, centered vertically, with the 4dp spacing. It should recompose with a changed label to confirm the reused node updates instead of being recreated.